The calculate/record button still sizes its icon and spacer through the old `SizeModifiers` helpers and the `Modifier.ModifierCompanion.a` field. Other screens are moving off these. The button should use the same sizing calls and modifier companion as the rest of the UI. It must keep its current look and label so the screen renders exactly as today.

Right now `CalculateOrRecordButton` takes `Modifier.ModifierCompanion.a` as its base modifier. It sizes the calculate icon with `SizeModifiers.m(…, 18)` and puts an 8-wide spacer before the label with `SizeModifiers.q(…, 8)`. The label reads "ثبت مبلغ" in record mode and "محاسبه و تخصیص به فاکتورها" otherwise. Sibling composables such as `RetryLambda`, `ChangeLogLambda` and `SettingsItemsKt` are switching to `Modifier.Companion`. They use `ns9.m` for square size, `ns9.q` for width and `ns9.f` for height, and `SizeKt.fillMaxWidth` for full width. If this button keeps the old entry points, the migration stays half done.

I follow the same mapping rather than inventing a wrapper. I switch the companion to `Modifier.Companion` and replace `m` with `ns9.m` and `q` with `ns9.q`. Since `q` is a width, the spacer stays horizontal beside the text and must not become `ns9.f`. The name `ns9` is unclear, but it is what the other files use. The icon's 18 size, the spacer's 8, the flags 432 and 8, and the text-style call all stay the same. A test should check for an 18-square icon and an 8-wide gap, and that the label follows `recordMode`.